Callers of VerificationSheet.showVerificationSheet have to pass the sheet's model under a different argument name depending on where they are: verificationModel, model, sheetModel, dialogModel, verificationData. The bottom-sheet config is named inconsistently too. The API should take one agreed name for the model and one for the config, the same as other sheet APIs such as FlameModal.showModal. That makes call sites predictable and lets them compile against the unified signature.

In this fragment, showVerificationSheet is called in three places: the abort sheet, the auth-error sheet after viewModel.onPinChanged(""), and showErrorSheet. Each passes its VerificationModel as verificationModel. Other callers use model, sheetModel, dialogModel or verificationData for the same parameter, so the showVerificationSheet signature is probably being unified on data, with config for BottomSheetConfig. Once that happens, every named argument that uses an old label stops compiling. I am not keeping the old names as deprecated overloads, because that would leave the naming split in place.

Here the fix is only to rename the named argument to data at all three sites. The VerificationModel contents, such as icon, sizes, colors and buttons, stay as they are, and so does fragmentManager. None of these three calls passes a BottomSheetConfig in the lines I'm editing, but I still need to check the rest of the file for any other showVerificationSheet or showModal calls. Other modules also need the same rename, including the ones that still pass childFragmentManager, and BottomSheetConfig's own renamed fields (contentDescription, type). A compile of all modules is the real check. A UI test showing each error sheet with the right icon and texts would pin down that nothing else changed.